Our data binding implementations' setVariable methods compare the incoming variable id against hard-coded numbers such as 733, 436, 10 and 954. When the generated ids shift, setVariable silently stops matching and returns false. Bindings should match by the symbolic id names so they stay correct.

Today setVariable in ItemProductBannerRecommendedBindingImpl checks raw integers: 733 for presenter, 436 for index, 10 for activity and 954 for virtualProduct. The comment already says these ids must match what each setter passes to notifyPropertyChanged. Nothing ties the literals to those ids except that someone wrote them down. If the id table is regenerated and the numbers move, the wrong setter is called or nothing is set, and the else branch reports false with no error. Using the BR constants (BR.presenter, BR.index, BR.activity, BR.virtualProduct) ties the check to the same source the setters probably use. I'd rather do that than renumber the literals, because renumbering only fixes today's values.

The same pattern appears in many sibling bindings: message, url, title, badge, order, fragment and others. They all need the same treatment. The existing comments that cite literal ids, such as "642" or "159", should probably be reworded too. The setters themselves should also be checked to make sure they notify with BR constants and not literals. A test should call setVariable with each BR id and confirm it returns true and sets the field, and check that an unrelated id returns false.